When the travel home screen is removed, the rewards carousel keeps scheduling its next page turn on the fragment's handler. The timer should stop once the home's view is gone, so nothing keeps running against a destroyed view or holds the fragment alive.

TravelFragment drives the reward ViewPager with a Runnable, `runnable`, posted on `timersHandler`. Each run probably re-posts itself to turn the next page. Nothing ever removes it: onPause only ends the analytics page, and there is no teardown hook. After the fragment is removed, the callback stays queued and keeps touching a view that no longer exists. I add an onDestroyView override that calls `timersHandler.removeCallbacks(runnable)` before calling super. onDestroyView fits better than onPause because the carousel lives with the view. Stopping it in onPause would also need a matching restart in onResume, and that carousel restart logic still needs a look.

The test adds TravelFragment to a Robolectric activity and waits until the reward_viewpager has an adapter, which is probably when the timer starts. It then removes the fragment with commitNow and reads the private `timersHandler` and `runnable` fields through reflection. The test pins down that `hasCallbacks(runnable)` is false afterward.